ContentItem still relies on two helper types from the w50 package, t_2 and k_2, for its field-by-field equality and for the marker parameter of its default-argument constructor. Their names say nothing about what they do, and the rest of the content and media model is moving to the standard Kotlin runtime helpers. I want ContentItem to use the standard runtime equivalents so the class is readable and consistent with its neighbours. Its behaviour must not change: equals, including how null durations compare, and the bitmask constructor defaults should work exactly as they do today.

Today equals checks the class, casts to ContentItem, and compares id, uri, channel, title, seriesId, seriesTitle, duration, classification and oztamPublisherId one after another through t_2.c. It then finishes with a primitive comparison of isLiveStream. The comment on duration says the comparison is boxed, so two null durations are equal but null and 0 are not. The secondary constructor takes the usual fields plus an int mask and a trailing k_2 marker. Each set bit in the mask swaps the matching argument for null. The marker is only there to tell this overload apart from the primary one.

I'll switch to the Kotlin runtime helpers: Intrinsics.areEqual for the null-tolerant equality and DefaultConstructorMarker for the constructor's last parameter. These are what the neighbouring classes (CollectionContext, TelephoneNumber, PlayableItem.Episode) are moving to, and they carry a clear meaning. The opaque imports go away. The duration comment has to name the new call, or it points at something that no longer exists. Duration is a boxed Float on both sides, so Java may pick a Float-specific areEqual overload rather than the Object one. I still need to check which overload is chosen, and whether NaN and signed zero compare the same way they did under t_2.c. The null cases described in the comment should hold either way.

Any caller that builds a ContentItem through the mask constructor and names k_2 in its argument types needs a look, because the parameter type changes. Callers that pass a plain null should still compile. A test should cover equals with both durations null, with null against 0, with a difference in each string field, and with a differing isLiveStream flag. It should also check that the mask constructor nulls out exactly the fields whose bits are set.